The hand-written Apollo adapters for the playback-metadata and weight-measurement mutations name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear, says nothing about what the argument is, and differs from the name the Adapter interface and the library code use. Readers have to work out what it holds. Every adapter should use the conventional name instead, with no change in behaviour.

Each adapter here, UpdatePlaybackMetadataAdapter and its siblings TypenameAdapter, SceneIdInputAdapter, SceneFieldAdapter, MindfulnessBalanceDataAdapter and MeasurementGroupSaveAdapter, overrides fromJson and toJson with a CustomScalarAdapters parameter called `customZalreNix`. It then passes that parameter straight to the nested adapter: TypenameAdapter.obj().nullable(), StringAdapter, IntAdapter, and so on. The name is unclear. I'm renaming it to `customScalarAdapters` so it matches the type and the usual Apollo naming.

Kotlin allows an override to rename a parameter, though it warns when the name differs from the supertype's. Renaming also removes that warning. The cause is only naming, so the fix is a pure rename of the parameter and of each place it is forwarded, in every adapter, to keep them consistent. I'm not restructuring anything. Selecting RESPONSE_NAMES, the loop, the nullable wrapping and the Optional.Present check in SceneIdInputAdapter all stay as they are, and so do the comments. Any caller that passes this argument by the old name would break, so I still need to search the project for `customZalreNix`. The other files that change alongside these probably cover that. No new test is needed beyond the existing serialisation tests still passing. If I add one, a round trip of UpdatePlaybackMetadataMutation.Scene through toJson and fromJson, with updateScenePlaybackMetadata both null and present, would confirm the behaviour is unchanged.